The WebLogic 8.1 webservices reader has several faults when converting a deployment descriptor. It fails when the XML file is given as a bare relative name with no parent directory. Some JAXB unmarshalling failures disappear silently: nothing is reported and no failed file is recorded. Type-mapping entries come out wrong, with the schema type hard-coded and the Java type taken from the wrong field. A handler chain referenced by several operations is emitted once per operation. Each of these should be fixed so the converted output matches the descriptor and failures are visible.

In read, the working directory is built from appDir.getParent(). When appDir is a relative path with no directory part, getParent() returns null. Passing that to the File constructor probably throws a NullPointerException, which the generic Exception handler would then turn into an IASMTException. Resolving appDir to its absolute file first always gives a parent, so a plain file name resolves against the current directory. Requiring callers to pass absolute paths would only move the problem to them.

The JAXBException branch that is not handled earlier only writes a trace point. inWebservices stays null, so read ends with no error and no result. That matches the current comment, but for a user the file simply vanishes. I want this branch to behave like a real failure: set an error name on result and call ASMTController.getInstanceOf().notifyForFailedFiles with strachievePath, the exception and the same message. I won't rethrow, because other files should keep processing and nothing should be published for a null tree. I'll update the comment to match. I still need to check that result is initialised at that point, the same way the other handlers use it.

In type-mapping conversion, the Entry gets schema type "SUN" and its Java type from typeMappingEntry.getType(). That mixes up two fields. The WebLogic type is the schema type, and the class name is the Java type. So getType() goes to setSchemaType and getClassName() goes to setJavaType. The serializer mapping stays as it is.

In the handler-chain loop, each operation whose handler-chain attribute names a chain causes that chain to be converted. When several operations share one chain, it is added repeatedly. I'll keep a list of chains already matched, declared alongside listHandler in the else branch, and skip any chain already in it. Tracking by object rather than by name is enough here, since the iteration is over the same HandlerChain instances.

Tests should cover four things. Reading with a bare file name should succeed. A malformed XML file should produce a failed-file notification and an error name. Type mappings should carry the type as schema type and the class name as Java type. Two operations sharing one handler chain should yield a single handler-chain entry.